The chart screens keep the highest goal for the loaded period in a private field spelled `maxGoaL`, with a stray capital L at the end. Every other field around it (`maxX`, `maxY`, `minX`, `minXH`) uses ordinary camelCase. The odd spelling makes the code harder to search, easy to mistype, and looks like a typo to anyone reading it. I want the field spelled `maxGoal` on every statistics screen, including the doc comments that mention it. The charts should look and behave exactly as they do now.

Each stats activity in this class has a private double `maxGoaL`. `clean()` resets it to zero. The background runners that load the cursor set it from `Collections.max(findmaxGoal)`. The chart setup compares it with `maxY` to choose the Y axis top and the pan limits. In this class the Fruit & Veggie case adds 3 of headroom, Activity adds 10 and Sed adds 50. Whichever of `maxY` or `maxGoaL` is larger gets the headroom added to it. The logic is sound. The only problem is the trailing capital L, which breaks the naming pattern of the neighbouring fields and turns every search for "maxGoal" into a miss.

I am going to rename the field in place and change nothing else. It is private, so each activity owns its own copy, and the rename stays inside each class. Java identifiers are case-sensitive. If I miss a reference, the build fails instead of quietly falling back to something else, so the compiler will catch any code site I overlook. Comments are different. TabStats and TabStats2 both have doc comments on `clean()` that name `maxGoaL`. The compiler cannot catch those, so I have to update them by hand or they will describe a field that no longer exists.

The repeated if/else blocks make it tempting to pull the Y-axis calculation into one shared helper that takes a headroom value. TabStatsControl already builds a local `pan` array, which points the same way. That would be a real refactor, though, across several activities that differ slightly from one another. It would also be much harder to review than a pure rename. I would rather keep this change mechanical so the screens can be shown to behave identically, and treat consolidation as separate work if anyone wants it.

The local in the runners, `Object maxgoal`, now differs from the field only by the case of one letter. That is legal, and the two never collide, because Java identifiers are case-sensitive, so `maxgoal` and `maxGoal` are different names. I am leaving the local alone: renaming it is not needed for this task, and the assignment reads clearly enough. Behaviour at the edges does not change. When `maxY` equals the goal, the else branch runs and gives the same number either way. After `clean()` the goal is still zero, so a goal from an earlier period cannot raise the axis.

The same spelling is in TabStats, TabStats2 and TabStatsControl, and probably in the other stats screens that change alongside this one. I will rename it in all of them together so the codebase does not end up with both spellings. Afterwards I will search the whole project for `maxGoaL`, including comments and any string or log text, and expect no matches.

There is no new behaviour to test, so the main check is that the project compiles and the search comes up empty. If chart tests exist or get written, they should fix the current contract. The Y axis maximum should equal the larger of the highest value and the highest goal plus that trigger's headroom. For example, a highest credit of 7 with a goal of 9 should give a maximum of 12, and the reset in `clean()` should put the goal back to zero before each new load.